SurfaceScanUI reads and writes image attributes through bare numeric ids. Examples are 310–317 for the saved camera pan, tilt, distance, field of view, zoom and centre of interest, 730–732 for contrast, brightness and sharpening, 8 for the source image id and 190 for the snapshot type. A reader cannot tell what any call touches without looking up the numbers elsewhere, and a mistyped id fails silently.

These call sites should refer to the attributes by readable names, consistent with the rest of the code base that works with CImage attributes. Behaviour and the stored values must not change.

Today SurfaceScanUI passes integer literals to CImage.replaceAttribute, getAttrib and getDoubleAttrib. The save path writes the canvas camera state into 310 through 317: pan, tilt, dist, FOV, zoom, then COI X, Y and Z. It also writes m_Contrast, m_Brightness and m_Sharpen into 730, 731 and 732. The restore path checks only 310 for presence and then reads all eight camera values. The snapshot path clones the attributes of the current image, sets 8 to the current image's id and sets 190 to 13. The only thing that tells you what each number means is the getter it sits beside, or the comment above the restore block.

The cause is that the id-to-meaning mapping has no names at these call sites. The same ids appear in several classes. SurfaceController reads 730–732 and 301–306. The surface model writes 730–732. AbstractUI writes 8 and 190, and CephDialog writes 8. So the fix belongs on CImage as named constants that every class can share: AT_PF_CAM_PAN through AT_PF_COI_Z, AT_CONTRAST, AT_BRIGHTNESS, AT_SHARPNESS, AT_SOURCE_IMAGE_ID and AT_SNAPSHOT_TYPE. Local private constants in SurfaceScanUI would not do, because they would just move the magic numbers and let each class drift apart. An enum would mean changing the replaceAttribute and getAttrib signatures and every caller in the project, which is far more than this needs. Plain static int constants keep the calls binary-identical in meaning.

Every replacement has to map to exactly the same integer, so I need to check the constant values carefully. The camera ids must run 310 pan, 311 tilt, 312 dist, 313 fov, 314 zoom, 315 COI X, 316 COI Y, 317 COI Z. The image adjustments must be 730 contrast, 731 brightness, 732 sharpness; the existing field is named m_Sharpen, but the constant is AT_SHARPNESS. Source image id is 8 and snapshot type is 190. A swapped pair, for example tilt and pan, would still compile and would corrupt saved views without any error. I am leaving the literal snapshot type value 13 as it is. It is a value, not an attribute id, and naming it would be a separate question.

Logic stays exactly as it is. The restore method still checks only the pan attribute for presence and assumes the other seven were stored with it. Its comment still refers to "attribute 310" and "311–317", which remains accurate, though it could later be reworded to use the names. The m_Canvas null guard around the save block is unchanged. So is the order in which attributes are replaced before setSurfaceParamsList is called.

The other places that use these ids need the same treatment in the same pass, or the code base ends up half-converted. That means SurfaceController, the surface model's contrast, brightness and sharpen accessors plus the grid width and height ids 600/601, AbstractUI's snapshot attributes 190–198, and CephDialog. Each of those constants must exist on CImage with the right value. Other files that still use raw numbers probably need a look too.

A test should pin the constant values: CImage.AT_PF_CAM_PAN equals 310, and so on through AT_PF_COI_Z equals 317, AT_CONTRAST equals 730, AT_BRIGHTNESS equals 731, AT_SHARPNESS equals 732, AT_SOURCE_IMAGE_ID equals 8 and AT_SNAPSHOT_TYPE equals 190. A round trip is also worth having. Save a camera position into a CImage and restore it, and check that the same pan, tilt, dist, fov, zoom and COI values come back. Then check that an image stored before this change, using the raw ids, restores identically.